RegisterDeviceTask is hard to read because of its naming. Plain local variables carry the "m" prefix that the project uses for member fields, so the request map and the response text look like fields. Worse, the handler for a failed device registration is called inventoryErrorHandling, which suggests it belongs to the content inventory request. Anyone reading the logs or the code gets pointed at the wrong request. The names should say what each thing is: registration request parameters, the response body, and a handler for server errors. Behaviour must stay exactly the same.

Right now doInBackground builds a HashMap called mValuePairs. It fills the map with the app key, token, dash-stripped uuid, device type, OS version, model and entitlement details. When the registration started from the debug dialog, it also adds name and test_device. It posts the map to the server URL plus "registerDevice". On a 2xx reply it reads the body into mResult. If the lowercased body contains "error", it calls the static inventoryErrorHandling. That method sets success to false and error_code to ErrorCodes.Unknown_server_error, then logs "Error while registering your device". Otherwise it returns registerResponse.message().

The naming is probably left over from copying InventoryTask's structure. There, inventoryErrorHandling really does handle inventory errors. Here the name is simply wrong. The m-prefixed locals make it look as if mValuePairs and mResult share state with real fields like mUuid, mRegId, mContext and mIsFromDebugDialog, but they do not. I'll rename the map to registerParams, the body string to result, and the handler to serverErrorHandling. That describes what it does: react to an error reported by the server. It also matches the name I'm giving DownloadTask's handler of the same kind.

I considered pulling a single shared server-error helper out of these tasks, but the handlers are not equivalent. This one ends at Unknown_server_error only when the message matches none of its cases. DownloadTask's version does first-match keyword mapping to several codes. InventoryTask's handler is fed from parseResult with a JSON "error" or "entitlements_error" value. Merging them would change which error codes come out. A straight rename keeps the change free of behaviour changes, which is the point.

The method is private and static, so the only caller to update is the one in doInBackground. The new local names must not collide with any field in the class; I still need to confirm there is no field named result or registerParams. The real fields keep their prefix and stay untouched. I also notice that postUrl is computed and logged, and then the URL is built again inline for postRequest. I'm only renaming what is already passed. Folding in postUrl is harmless, but it belongs in a separate cleanup.

The same cleanup goes through the sibling tasks. In InventoryTask, mClient, mResponse, mErrorResult and the parseResult parameter become plain locals, but its inventoryErrorHandling keeps its name, since there it is accurate. DownloadTask's handler becomes serverErrorHandling. SubscriptionTask's response and error JSON locals drop their prefixes as well. None of this alters control flow. The comments in those files about which error code a non-JSON body ends up with stay true.

A test should pin down that behaviour is identical. It should cover three cases. First, a 2xx response whose body contains "error" in any case makes doInBackground return null, with success false and error_code Unknown_server_error. Second, a 2xx body without that word returns the HTTP status message, not the body. Third, the posted form still carries the same keys, including name and test_device only when mIsFromDebugDialog is set. Beyond that, a compile of all four tasks confirms no stale references to the old names remain.